MenuScreen passes the bare number 3 as the anchor every time it draws its logo, background, footer and animated logo sequence. A reader has to remember what 3 means in the Graphics anchor flags to see that these images are centred. The calls should state their centring intent by name, while drawing in exactly the same place on screen as they do now.

In drawLogo, paintAnimation and drawFooter, drawImage is called with Screen.centerX, Screen.centerY and the anchor 3. In paintLogoSequence a local variable `anchor` is also set to 3 before the loop that draws three images across the bounds. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 is their bitwise OR: the image's centre is placed at the given point. The behaviour is correct. The problem is only that the magic number hides that, and someone editing it could easily pick a different bit pattern by mistake.

I'll replace each literal 3 with Graphics.VCENTER | Graphics.HCENTER. That expression evaluates to the same constant, so rendering does not change. I'll keep the local `anchor` variable in paintLogoSequence and only change its initializer, since the loop presumably reuses it. I won't add a shared constant to the class, because the standard flag names already say what is meant. Other files that draw images may also use raw anchor numbers, and I still need to look at them, but this change is limited to this class. No logic changes, so the test is simply that the same screens render identically, with the logo, background, footer and sequence images still centred on their points.